The per-spot settings store has fields named a_2, b_2, c_2, d_2, e_2 and f_2. The tracking URL builder reads three of them directly, so anyone reading either class has to cross-check comments to know which flag means "loaded" and which means "first network". The setup class has the same problem. Fields should carry names that say what they hold, so the code can be followed and changed without mistakes. Behaviour and the public method names stay exactly as they are.

Class l keeps its singleton in a_2, the application context in b_2, parsed spot settings in c_2, and the ad type each spot started as in d_2. The settings-reply flag is e_2 and the still-first-network flag is f_2. Only the comments say which is which. In g, the tracking URL reads store.d_2, store.f_2 and store.e_2 and writes them into the type, first and loaded query parameters, which is easy to mix up. I'm renaming these fields to instance, context, spots, adTypes, loaded and first. In h I'm renaming the matching fields to instance, context, tracking and setUp, and replacing the bare 6 log level with Log.ERROR. That constant should probably equal 6; I'll confirm this before relying on it.

I'm not renaming the methods a, b, d and e. Other callers probably depend on them, and those names need a wider sweep than this change. Two setters take parameters called loaded and first. Once the fields use those same names, the parameters would shadow them, so the assignments must go through this.loaded and this.first. Otherwise each setter would silently assign the parameter to itself and never update the field. The public field a in h stays as it is, because g reads it. d_2, e_2 and f_2 are package-visible, so I'll search the package for other direct reads before finishing. A test should check that after d(true), e(false) and a(type, spot), the URL from g carries the same type, first and loaded values as before.